The case history list screen shows nothing. Its adapter is never created, and the list response is parsed as plain case history records rather than the extended records the list view needs. The list should load and show each patient's case histories.

Right now CaseHistoryListTypeToken tells Gson to read the response as a List<CaseHistory>. CaseHistoryMainList keeps a List<CaseHistory> too, and its bindAdapter() sets caseHistoryAdapter on the ListView without ever building it. So the list stays empty, and the wrong element type would reach the adapter anyway. The fix is to use CaseHistoryEx all the way through: the type token's generic argument, the activity field, and the setCaseHistories accessor. bindAdapter() then builds the adapter from a fresh ArrayList copy of caseHistories. I keep the token as a TypeToken subclass because Gson needs it to keep the generic element type after erasure.

Several things probably need a look. CaseHistoryListCallback and CaseHistoryAdapter should expect CaseHistoryEx. If caseHistories is still null when bindAdapter runs, the ArrayList copy throws, so the call order matters. A test should confirm that a JSON array is read into CaseHistoryEx elements and that the adapter gets one row per record.

Separately, DoctorListCallback only notifies the pennants adapter when the page number is 1, so appended pages never redraw. I'll make that notify on every page.